Coin formatting in the coin history, offers and redeem history adapters uses a free-standing numberWithCommas(value) helper. We want it called as an extension on the number itself, consistently in every adapter, so the formatting reads naturally and the separated output stays the same.

Today onBindViewHolder in the coin history adapter passes item.closingBalance and item.coins into numberWithCommas(...) as an argument. The result goes into closingBTV and, with a "-" or "+" prefix chosen by the case-sensitive DEBIT/CREDIT match, into coinPointTV. The offers and redeem history adapters use the same helper on redeemCoins.toInt(), adding "\nCoins" or " Coins". The helper is probably being turned into an extension receiver, so every call site has to move to value.numberWithCommas(). Each call changes only in form. The prefixes, suffixes and the sign branching on transactionType, including the unsigned fallback for values like "Debit", stay as they are.

Other adapters or screens probably call the old helper too, and each needs a look. Any leftover call with the argument form would stop compiling if the helper is removed. I also need to check that the extension is defined for the receiver types used here, including the Int from redeemCoins.toInt(). A test should pin down that grouping is unchanged, for example 1500 giving "1,500". It should also check zero and negative values and the "-"/"+" prefixes on debit and credit rows.